The AdLoadTask constructor requires an AdConfiguration for its appContext parameter, even though that argument is meant to be the application context. Callers that have a plain Android Context cannot build a load task directly. The constructor should accept the app context as a Context.

Right now the AdLoadTask constructor declares appContext as AdConfiguration and assigns it straight to this.appContext. The parameter name and its use both say it is the application context, so the declared type looks like a mismatch with what callers actually have. Wrapping a Context in a configuration object, or adding a second constructor, would only hide that mismatch. The direct fix is to declare the parameter as Context and leave the other ten parameters in the same order.

The type of the appContext field still needs a look. It should be Context or something a Context can be assigned to, or the assignment won't compile. I should also find every call site. Any caller that passes an AdConfiguration now breaks at compile time and needs to pass a real Context. A test should build an AdLoadTask with a Context and check that appContext holds that same instance.